Several classes in the driver SDK, the unified login presenters, the audio recorder wrapper and the Glide module mark parameters with an annotation imported as `androidx.annotation.ah`, whose meaning is unclear. The androidx annotation library has no such name, so these files do not compile cleanly, and readers, IDEs and lint cannot tell which parameters must never be null. Those parameters, such as the route endpoints, context, map and views, should carry the standard androidx non-null marker.

In this class the constructors take a `Context`, `BaseMap` and, in one overload, a `MarkerLayer`, all tagged `@ah`. `searchDriverRoute` and `searchPassengerRoute` tag their `from` and `to` points the same way. As far as I can tell, `androidx.annotation` exports no `ah` type, so the import does not resolve. Because the annotation is only a marker, the cleanest fix is to switch to `androidx.annotation.NonNull`. That is the nullness contract lint and Kotlin callers already understand, and every use site gets the same one-word swap with the import. I am not adding runtime null checks or `Objects.requireNonNull`. The annotation does nothing at runtime, and the early return when `navigationAdapter` is null, which leaves the callback uncalled, is separate behaviour I am leaving alone. `routeInfo2` and the callbacks stay unannotated because they were unannotated before.

The same swap has to happen consistently across the codebase. `DriverNavigationApi` declares `searchDriverRoute` and `searchPassengerRoute` with the same markers, and overrides should match their interface's nullness so lint does not flag a mismatch. `RouteSearchBridge`, the login presenters, `RecorderWrapper` and `DriverGlideModule` use the same import. Any remaining `ah` reference will stop the build, so I still need a project-wide search for it. The main check is that the module compiles. A lint or Kotlin call site that passes a literal null for `from` or `context` should now be reported as a nullness error.